The QR code dialog's countdown does not match its documented behaviour. Passing zero or a negative delay to setCountDownSeconds should turn the countdown off, but zero still starts a short timer. Showing the dialog again can also leave an earlier timer running alongside a new one. Both should be fixed so the countdown is predictable.

The comment on setCountDownSeconds says zero or negative values mean no countdown. The setter, though, always stores secondsDelay + 1. So 0 becomes 1, and the check countDownSeconds > 0 then starts a one-second timer. A value of -1 only works by accident because it becomes 0. I'll make the setter store secondsDelay + 1 only for positive input and 0 otherwise. That keeps the "one extra second" rule for real delays and makes every non-positive value disable the countdown. The other option would be to change the check at display time, but then the stored field would still hold a misleading value.

Separately, the display path assigns a new CountDownTimer without stopping the old one. If the dialog is shown again, an earlier timer may keep ticking against the same countDownView. I'll cancel any existing countDownTimer before the countDownSeconds > 0 check, so a reshow with the countdown disabled also stops the old timer.

Tests should check that 0 and negative delays start no timer, that 5 starts at 6, and that showing the dialog twice leaves only one active timer.